When a user switches to another saved account, the main screen's device list still shows the previous account's devices. It never refreshes against the cloud for the new user. Devices added from elsewhere also don't reliably appear. After a switch, or after a device is added, the list should show exactly the devices the cloud assigns to the current user, with the cloud's names. Showing another account's devices is confusing and wrong.

Today GlobalDeviceListHandler.loadDeviceList fetches equipment/list/new and, for each entity, skips any key already known to DeviceManager. It then sends ACTION_DEVICE_ADDED_NOTIFY. SlideMenuActivity reacts to that broadcast only by rebuilding its list from DeviceManager. Nothing ever removes devices belonging to another user, and known devices keep stale entities. So after a switch the old account's devices stay in the list. I plan to make the "added" notification trigger a reload from the cloud. The loader will update known devices' entities, prune every device whose key is not in the returned set, and then send a separate "list loaded" broadcast that the screen uses to redraw. Keeping two broadcasts avoids the screen reloading in a loop off its own notification.

Pruning has to spare slave devices. They are probably not listed individually, so I'll keep a device if either its own key or its host's key (via getMultiSmartDevice) is in the set. Removal goes through the iterator over getAllSmartDevices().values(). That assumes the map allows removal through its view, which still needs a look. Infrared socket devices have their own switch-time discard further down, and I'm leaving that alone.

The test should seed four cloud devices, two owned by each of two users. It should fire the added broadcast, wait until the main list shows two rows, then switch to max@example.org. It then waits for exactly "Heater 2" and "Heater 3" in order. A small deviceNames helper on AppTestBase reads the rows. ScanToAddTest should confirm a scanned device shows up in the list.